Any player can currently send a destroy or demolish request for any placed building, including one placed by someone else, and the server carries it out. On a shared server this lets one player tear down another's work. Destroying or demolishing should be allowed only for a player who is permitted to build and who placed the building, or for an operator. Requests from anyone else should be ignored, with nothing started and nothing changed. Repair requests should keep working as they do now. A regression test should confirm that a stranger's demolish request is refused and the owner's goes through.

On the server, the handler in BuildingActionPacket looks up the PlacedBuilding by id and returns early only when it does not exist. After that it gets the BuildingActionTaskManager for the level and switches on the action. Nothing checks who sent the packet, so a demolish from any connected player queues a task against any building.

The fix belongs right after the null check, before the task manager is fetched. The building already records its placer as a name string through getPlacedBy(), so I compare that with player.getName().getString(). If they differ, the request goes through only when player.hasPermissions(2). I also require player.mayBuild(), so a player who may not build cannot demolish even their own building. I considered checking on the client, but the packet is the real trust boundary, so the server has to decide. REPAIR is exempt from the whole check because repairing someone else's building does no harm, and I don't want to change that behaviour. Refused requests return silently, the same way a missing building does.

Matching by name has edge cases: a player who renames loses ownership, and an operator bypasses ownership but still needs mayBuild. I'm accepting both because the stored field is a name and is used that way elsewhere in the registry, such as getPlayerBuildings. Whether mayBuild returns true for ordinary survival players in the test world still needs a look, since the owner's positive case depends on it.

The test in PlacedBuildingRegistryTest registers a building placed by "Alice" and sends DEMOLISH through PacketLoop, first as a joined non-operator "Bob". It asserts that getActionForBuilding stays null, then sends as "Alice" and expects a DEMOLISH task. The demolish path probably needs the template to exist, so the test saves a one-block stone template through TemplateManager. In a finally block it deletes the file and rescans, so other tests don't see the template.